The interstitial load callback reports its "failed" and "loaded" analytics events and its "Ad loaded" log line through helper calls whose names are unclear, so nobody can tell what they send or in what format. Its imports of the shared logging and ad-ID helpers also need to match how the shared ad utilities in app.ads3 are now organised. I want this callback to read plainly and to emit the same event and log names as the other ad managers in the package.

Today onAdFailedToLoad and onAdLoaded call kotlin.collections.c_2.o with the config name, "_", the ad type, a suffix and the application. That probably joins the pieces into an event such as name_adType_failed and records it against the application. onAdLoaded also calls c_2.n with the ad type, the name, "_", " Ad loaded" and the "AdLogs" tag, probably to write a log line. The argument order there puts the ad type before the name, which makes the final text hard to predict from the call site. The rest of the callback already uses the shared helpers logMessage, logError and resolveAdId from app.ads3. The rewarded callback and the interstitial and app-open managers are moving to AdUtils.logFirebaseEvent and AdUtils.logError with explicit string templates, so I'll do the same here. That way the event text, name_adType_failed or name_adType_loaded, and the "name_adType Ad loaded" log line can be read straight from the code. I'll also switch the helper imports to members of AdUtils and import AdUtils itself.

The rest of each callback stays as it is. The failed path still logs the " failed" message and adError.toString() under "AdLogs", and onAdLoaded still stores the ad on the manager. A test should check that a load failure records exactly name_adType_failed and a successful load records name_adType_loaded. It should also check that the "Ad loaded" log line puts the name before the ad type.